Many activities, including ClassInformationActivity, implement the HTTP callback interface IApiCallBack from cn.teltaren.ssp.http. The shared HTTP callback contract now lives in the app.http package as ResultCallback. These screens should use that shared callback type so that request results keep reaching them through one common interface.

ClassInformationActivity extends XXTBaseActivity, implements View.OnClickListener, and takes API results by implementing IApiCallBack. The same pattern repeats in many other activities, such as TeacherAskLeaveDetailActivity, SecurityGuardActivity, SDHuDongMsgActivity and GDCentsRecordActivity. To move them all to app.http.ResultCallback, I swap the import and the implements clause in each one. I am not adding an adapter or keeping the old interface alongside. Mixing two callback types would split the call sites and make the base classes and APIs juggle both.

The callback method bodies stay as they are. So I still need to check that ResultCallback declares the same method names, parameter types (such as the request id and the JSONObject result) and return types as IApiCallBack. If it differs, the @Override methods won't compile. I also need to check every API caller that takes the listener. A compile of every activity that implements the callback, plus one request round-trip such as the class information fetch, would confirm that success and failure still reach the screen.